The looper callback parameter has a different name in the AdWorker.WorkerCallback interface (`state`) than in the KSStats and BaiduStats overrides (`morepost`). Neither name says what the flag means. Readers are left guessing. Use one descriptive name everywhere so the callback reads the same in each implementation.

Today WorkerCallback declares looper(state: Boolean). Every anonymous implementation in KSStats and BaiduStats overrides it as looper(morepost: Boolean). Kotlin allows the mismatch, but it warns that the override's parameter name differs from the one declared. Named-argument calls through the interface would also have to use `state`. None of the overrides read the parameter. They branch on SDKConfig.more_register instead, so "morepost" probably describes nothing the code uses. I'm settling on `success` in the interface and in every override. That makes all four sites in the two stats objects agree.

This is a rename only. The bodies stay as they are. KSStats keeps its log-only payment looper, and the register looper still calls onlyUploadUserInfo. I should search for any other WorkerCallback implementers, and for any callers of looper that use named arguments. No behaviour changes, so there is nothing new to test. The existing build and tests should still pass.